The card-payment path through Paytm is only checked in isolation today. One test opens the Paytm payment screen directly in debit-card mode and checks the response it returns, but nothing shows that choosing "Paytm Credit Card" on the add-money screen actually ends with money in the wallet. I want a single end-to-end check of that journey: the card-number validation message, then a successful payment, the success toast, the add-money screen closing, and the balance going up.

The Paytm test class has a card case that drives PaytmPaymentActivity on its own in MODE_DEBIT_CARD. It taps Pay with an empty number and expects "Please enter card number". It then fills in number, expiry and CVV, primes PaytmSDK.payNextTransaction, pays, and asserts the answer's STATUS is TXN_SUCCESS. That proves the screen builds a response. It says nothing about whether AddMoneyNew picks up that result and credits the user. That is the behaviour that matters, so I'd rather keep one test at the flow level than two overlapping ones.

I'm moving the case into AddMoneyOptionsTest and rewriting it around the credit-card option. I'll register a user with a zero balance, open "Paytm Credit Card", and pay 700. I'll peek the started intent and follow it into the Paytm activity, then repeat the empty-number validation and the filled-in payment with a distinct transaction id. After settle(), I'll hand the Paytm activity's result code and intent back to the add-money screen with receiveResult. The test then pins down the "Txn Success" toast, that the screen is finishing, and a balance of 700. The debit-card test and its now-unused EditText import go from the Paytm test class.

This relies on helpers from AddMoneyTestBase: register, openOption, pay, follow and settle. I should confirm that follow returns the Paytm activity for this option. I also need to check that the credit-card option really launches the card form with the same field ids. Debit mode is probably no longer covered directly after this, which is worth a look.